Replace the unclear `p3.e_2.d(...)` null checks in the GraphQL response mappers and related readers with the standard Kotlin non-null check. The helper's name says nothing about what it does, which makes these mappers hard to read. Missing required fields should still fail at the same points.

In this mapper, the up-next invoke reads the `__typename` string and then the `UpNextDayFragment` fragment through `DiscountMapper.INSTANCE`. After each read it calls `p3.e_2.d(...)`, which is probably a not-null assertion. It is a non-Apollo, non-Kotlin dependency here, and its name is unclear. The same call appears in many mappers and field readers, including the int, boolean and double readers, `FieldsMapper`, `PhotoSideReader`, `PairMapper` and the data mappers, and also in `BindingViewHolder`. All of them should switch together so nothing still relies on `e_2`.

I'll use `Intrinsics.checkNotNull` from the Kotlin stdlib, which this mapper already pulls in for `Lambda` and `Function1`. It reads clearly, so I don't need a local helper. Each file needs the new import. The checks stay in the same positions: before the `(UpNextDayFragment)` cast, and before unboxing in the primitive readers. A test should feed a reader that returns null for the typename or the fragment and confirm that a NullPointerException is thrown before `UpNext` is constructed. It should also confirm that valid input still builds the same object.